Keyword highlighting in search results sometimes misses matches. It happens when the displayed text or the keyword contains characters that the escaping routine rewrites. Every case-insensitive occurrence of the keyword in the text the user actually sees should be highlighted.

Right now `content` is run through `escapeExprSpecialWord` and then upper-cased and escaped a second time to build `cU`. The keyword is upper-cased and escaped once to build `sU`. The gate `cLTemp.contains(sLTemp)` therefore compares a double-escaped copy of the content with a single-escaped keyword. Whenever either side holds characters the escaper rewrites, the two strings stop lining up and the highlight silently never runs. The content being searched also is not the text on screen. I want matching to run on `spannableString.toString().toUpperCase()`, so the positions the matcher finds correspond to the spannable being styled.

The keyword becomes just `keyword.toUpperCase()`. The gate becomes `Pattern.compile(sLTemp).matcher(cLTemp).find()`, so the check agrees with the `Pattern` the try block already compiles from the same string. The catch is that the keyword is then a live regex. Characters like "(" or "*" behave as regex syntax, and an invalid pattern throws from the gate, which sits outside the try. The comment about escaping then goes stale. Both still need a look, possibly with `Pattern.quote`. Tests should cover mixed-case matches, repeated occurrences, content with special characters, and a keyword containing regex metacharacters.